The backup passphrase dialog and the restore confirmation dialog take their OK and Cancel labels from the platform, so they may not match the app's chosen language or wording. These buttons should use the app's own strings, like the rest of its UI.

Both dialogs are built with AlertDialog.Builder: askPassphrase, which passes the typed text to onPass, and confirmAndRestore, which calls ProfileStore.replaceAll and loadProfiles, then shows a toast. Each labels its buttons with android.R.string.ok and android.R.string.cancel. Those labels come from the framework's resources, which probably do not follow an in-app language choice and cannot be reworded or translated along with the app's strings. Pointing both dialogs at the app's R.string.ok and R.string.cancel fixes that and leaves the click handlers as they are. It also gives a known resource id to look up, which suits the Robolectric flows that find a shown dialog by its text.

The app's string resources need ok and cancel entries, with translations in each locale folder. Other dialogs in the project probably still use android.R.string and need a look. A test should find the passphrase and confirm dialogs by these ids, press the positive button, and check that the backup is restored.